When a scan is configured with explicit class names and the input is a war or a Spring Boot jar, none of the listed classes are picked up. Their entries live under WEB-INF/classes/ or BOOT-INF/classes/, not at the archive root. Listed classes should be found in those layouts too. Separately, a missing scan configuration should not make the merge loop log a failure for every archive entry.

With configured class names, ArchiveResolver turns each dotted name into an entry path with a .class suffix, so a.App becomes a/App.class, and returns that list as the classes to use. That only matches a plain jar. In a war the entry is WEB-INF/classes/a/App.class, and in a Boot jar it is BOOT-INF/classes/a/App.class. Nothing matches, and the selection comes back empty.

I could try to detect the archive type and rewrite the prefix. It is simpler to expand each name into three candidates: the bare path plus the two prefixed forms. Candidates that don't exist in a given archive should simply fail to match, though I should check that whatever consumes this list tolerates paths that aren't present. The test should build a war holding WEB-INF/classes/a/App.class and WEB-INF/classes/a/Other.class, list only a.App, and assert that a/App.class ends up in the work directory while Other does not. That also pins down that the prefix is stripped on extraction, which is worth confirming downstream.

Further down, the loop over archive info reads this.scanConfig.classNames with no null check. When no config is given, this throws, and the catch logs it on every iteration. I'll add a null guard there instead of relying on the exception.